Several small defects in the business service implementation need fixing together. Calling setJSLogin(false) still marks the user as JS-logged-in, so the flag can never be cleared. The user-team lookup subscription has no error handling, so a failed request ends up as an unhandled Rx error instead of being reported quietly. A chunked file upload that fails is returned as if it simply had no result, so callers cannot tell a failure apart from a missing id. Console logging also builds a fresh file printer for every message, which wastes work on each log call.

Right now setJSLogin ignores its argument and always assigns true to JsLoginHelper.isJSLogin. That is plainly a typo. Once a session is flagged as JS-login there is no way to turn it off, so the fix is to assign the parameter. The team-name lookup subscribes with only an onNext consumer. If the request errors, RxJava probably routes the exception to the global error handler, and depending on the app's plugin setup that can crash the app. I am adding an error consumer that prints the stack trace. That keeps the current behaviour of not calling the callback on failure, and the callback API stays unchanged.

The synchronous chunk upload is the subtler case. uploadResults[0] stays null unless onFinish runs, and onError is currently an empty body. The comment says callers then treat the file as having no id rather than as a failure. That is the actual bug: a failed upload is silently downgraded. The method already declares it can throw, so the cleanest signal is to record the failure in a one-element boolean array, the same captured-local trick used for the result, and throw an Exception naming the file once uploadFileNewSync returns. This relies on uploadFileNewSync invoking callbacks before it returns, which the existing comment already assumes for onFinish. I will update the comment so it only describes the remaining null case, onFinish never running. Callers that catch exceptions from this path should be checked to make sure they handle the new throw sensibly rather than assuming null.

For console logging, every call currently builds a new FilePrinter with a DateFileNameGenerator inside the Callable. I am caching one printer in a static field behind a synchronized lazy getter, because the Callable runs off the main thread and several threads may race to create it. I am not building it eagerly in a static initializer, because AppFileUtils.getConsoleLogDir() probably depends on app context being ready. A single shared instance also keeps the printer's file handling consistent. A small leftover is that the directory is captured once, which should be fine if it never changes at runtime.

Tests should pin down four things. setJSLogin(false) leaves the flag false. A simulated onError from the chunk uploader makes the sync upload throw, and a success still returns the result. Repeated console log calls reuse the same printer instance. An erroring team lookup does not propagate an undeliverable exception.